Column equality conditions in the drive and suggestion queries are written in several inconsistent ways: equalTo, isEqualTo, and sometimes eq, even inside the same expression. Everything should use one equality spelling so queries read the same everywhere and reviewers stop tripping over the mix.

In TextCardDeleter the filter for pending text cards checks typeColumn and DriveQueries.stateColumn with equalTo. In the same expression desiredStateColumn and roleColumn use in. Other query code mixes equalTo, isEqualTo and eq, and PageSectionsLoader even chains equalTo and eq together. I want to settle on eq across the board. It is the shortest form and already handles both constant and column comparisons, as in driveItemIdColumn.eq(MiDrivePageColumns.coverItemIdColumn). The conditions should build the same SQL as before, so the rows matched do not change.

The file only needs two call sites renamed. The literals 2L and 1L stay as they are, and the in checks are untouched. Several other files need the same rename: MiDriveItemsLoader, DriveItemsTable and DriveMemberTable joins, PageSectionsLoader, MarkDriveViewedTask, RefreshMiDriveSuggestionsTask and SuggestionQueueMerger. MiDriveItemsLoader still has a parentIdColumn.equalTo call, which I should check before removing any old method. A test should confirm that the deleter query still selects the same row with limit 1.